The radar screen and a couple of neighbouring classes produce a steady stream of "unnecessary cast" warnings from the compiler and IDE. Every region switch in the radar activity casts a cloned URL array back to String[], the weather map logs a URL with a String cast inside a concatenation, and the widget casts a day-of-year value to int. These casts add noise, hide warnings that matter, and make the region-selection code harder to read. I want these redundant casts gone, with no change to what the app downloads, logs or stores.

The radar activity keeps a field frameUrls that starts as a copy of WeatherIcons.RADAR_DE. Two switch statements replace it with a copy of one of eight regional arrays, from RADAR_DE through RADAR_WEST. The second switch also writes a timestamp under a per-region preference key. Every one of these copies is written as a String[] cast around a call to clone() on the constant array. That is seventeen casts in one class, and the tooling flags each one as unnecessary.

The casts are redundant because, from Java 5 on, clone() on an array returns the array's own type and not Object. Calling clone() on a String[] already gives a String[], so the cast does nothing. The likely reason these casts are warned about, rather than being needed, is that the project builds at a source level where covariant array clone is available. I still need to confirm that in the build settings before relying on it. If the source level were older, dropping the casts would break compilation instead of quieting warnings.

I am keeping clone() itself and only dropping the cast. One could assign the constant arrays directly, but the copy matters. frameUrls is a mutable instance field, and it probably gets altered or passed along elsewhere in the activity. Sharing the static WeatherIcons arrays could let one screen's changes leak into the constants. clone() gives a fresh shallow copy each time, and that stays exactly as it is. The switch structure is also unchanged: the same cases, the same preference keys ("lrrde", "lrrmi" and the rest) and the same time.toMillis(false) values. This cleanup does not touch control flow.

The same kind of noise turns up in two other places. In the weather map activity, the log line in downloadMap casts mapUrls.get(pos) to String just to concatenate it. String concatenation accepts any Object, so that cast can go. The cast on the very next statement, where the value is passed into the MapDownloadTask constructor, has to stay, because mapUrls is probably a raw or Object-typed list and the constructor needs a String. In the widget, time.yearDay is already an int, so its (int) cast is a no-op and can be dropped. The day-delta calculation that follows stays the same.

On edge cases: removing the log cast changes one thing in principle. A non-String element would no longer throw ClassCastException at the log line. In practice the constructor argument still casts, so a bad element still fails right after. Nothing else shifts. A clone is still a new array of the same length and the same element references, and integer arithmetic on yearDay is unchanged.

Testing should confirm that nothing observable moves. The build should compile cleanly with the redundant-cast warnings gone from these spots. A check on the radar activity should show that selecting each region 0 to 7 gives a frameUrls array equal in content to the matching WeatherIcons constant but not the same instance. The matching preference key should still receive the timestamp. The widget's day delta and the map download log text should come out as before.